The Firebase repository class calls several Firebase and coroutine APIs through short, unclear method names: the dispatcher used for background error logging, the builder calls for the app options, and the app-name lookup. It needs to build and run against the standard public Firebase and kotlinx.coroutines APIs. Java callers also pass null for the upload folder, file name and photo, the document object, the collection name, the lookup argument, and the download file name, so those parameters should accept null. The gateway should validate documents under the flavor's Firestore document, so that reference needs to be reachable from outside the class.

Right now the repository logs errors from its Realtime Database listeners by launching saveErrorLog in CoroutineScope(Dispatchers.b()). When it builds a named FirebaseApp, it chains .b, .d, .f and .e on FirebaseOptions.Builder and checks existing apps with it.p(). None of these names say what they do, and I can't count on them being in the public SDK. The builder is the key case: the four calls have to map to a specific field each, and a wrong mapping would quietly point the app at the wrong key, URL, bucket or project.

I'm renaming them in place instead of adding an adapter layer. The sibling Java class that builds its secondary app is moving to the same public names in this change: setApplicationId, setApiKey, setDatabaseUrl, setStorageBucket, setProjectId, getApps, getName and initializeApp. Its old chain used the same short names in the same order, so I can read the mapping from it. b becomes setApiKey, d becomes setDatabaseUrl, f becomes setStorageBucket, and e becomes setProjectId. I keep each argument exactly as it is now. setStorageBucket gets getFirebaseProject(), and setProjectId gets getApplicationId(environment). The name check becomes it.name, and Dispatchers.b() becomes Dispatchers.IO, which suits a fire-and-forget network write. Logging still runs in its own coroutine, and the continuation still resumes right away with the same Spanish error message. error.g() and ref2.m() stay as they are; they are unclear too and probably deserve a later look.

Nullability is the second part. These Kotlin signatures are called from Java, and some callers pass null. A Java caller gets no compile-time check, so a null reaching a non-null Kotlin parameter fails at runtime. So I'm widening folder-adjacent inputs: foto in uploadFile, objectDocument in createOrUpdateDocument, collectionName in deleteDocumentById, argument in getObjectValue, and fileName in downloadFileUrl. I'm not adding checks at every Java call site. In downloadFileUrl I switch the test to isNullOrEmpty, so a null name falls back to the folder reference the same way an empty name already does, and I update the KDoc to say so.

For the other widened parameters I still need to read each body. deleteDocumentById passes collectionName straight into firestoreReference.collection(...), and that Java method probably rejects null, so a null there would fail rather than fall back. The uploadFile body past the folder handling and the createOrUpdateDocument body each need a look for what a null foto or objectDocument leads to. getObjectValue builds a child path from argument, so that path also needs checking for a null.

firestoreReference goes from private to public. The gateway currently calls mFirebaseBase.firestoreReference2.collection(...) inside validateExistDocument and is switching to firestoreReference, so the getter needs to be visible to it. I still need to check that mFirebaseBase really resolves to this repository class. The getter still resolves flavors/production, because environment is fixed to production, and the upload path still always writes under the "production" storage folder. Other Java callers that use the old short names probably need the same cleanup.

Tests should pin down four things. The built options should carry the expected API key, database URL, storage bucket and project ID for a given environment. A second call should reuse the app registered under getAppName(environment) instead of throwing IllegalStateException. downloadFileUrl with a null fileName should resolve to the folder reference. A cancelled listener should still resume with ConnectionResult.Error and trigger one saveErrorLog write.